The cart model classes that decode Wire protobuf payloads cannot be built: their static decode methods call ProtoReader operations that throw a checked IOException, which the methods neither catch nor declare. Decoding should compile, and malformed or truncated data should reach callers as a failure.

Each cart model, such as CartItemDeliveryData, has two static decode methods. One takes a byte[], wraps it in an okio Buffer and hands a new ProtoReader to the other. That second method calls reader.beginMessage(), and probably nextTag and endMessageAndGetUnknownFields as well. In Wire these calls throw IOException, which is a checked exception. Neither signature declares it, so javac rejects the whole set of classes. I plan to add "throws IOException" to both overloads and import java.io.IOException. I could instead catch the exception inside decode and return null or a half-filled object, but that hides corrupt payloads. It also breaks nested decoding, because CartListResult decodes CartRealData, which decodes CartListData. If each method declares the exception, it travels up to the top caller unchanged.

I make the same change in CmsOfferData, CmsOfferItem, CartRealData, CartProductTTLData, CartListData, ViewLogData, CartListResult, CartSiteData, GiftInfoData, CartReductionData and the other decoders. Whoever calls the top-level decode still needs a look, because it now has to catch or rethrow the exception. A test should check that a valid payload decodes with missing tags left null. It should also check that a truncated byte[] throws IOException instead of returning an object.